Confirming a money transfer currently does nothing: tapping confirm in the payee confirmation dialog just closes it, and no transfer request reaches the server. Confirming should send the transfer with the entered beneficiary, account, IFSC, amount, payment mode and remarks, so the reply can be shown to the user. Cancelling should still send nothing.

Right now the confirmation dialog in AddPayeeActivity only closes itself. The confirm button calls confirmDialog.cancel() and the cancel button probably calls dismiss(). The existing comment already points out the one difference between them: cancel() notifies an OnCancelListener and dismiss() does not. No such listener is registered, so confirming has no effect. I will register an OnCancelListener on confirmDialog that builds a HashMap with beneficiaryName, accountNumber, ifscCode, amount, paymentMode, remarks taken from remarksEditText, and bankCode set from resolvedIfsc. It then passes this to apiHelper.sendRequest with ApiConstants.TRANSFER_REQUEST_TYPE. This keeps both button handlers as they are and makes the split the comment describes actually matter, so I will update that comment to say the listener sends the transfer.

One thing still needs a look: the back key and touches outside the dialog also go through cancel() if the dialog is cancelable. Those paths would reach the listener too. Reading the remarks when the dialog closes, not earlier, picks up the latest text. A test should press send and then btn_confirm against the stub API server. It should check that the request goes out with these fields and that the reply opens TransactionSummaryActivity with it under "data". It should also check that the cancel button sends nothing.